GeneralSubtree declares its own private short constants for the BER tag class and form: context class as 128, primitive as 0, and constructed as 32. It then uses them in every tag check and tag encode in decode and encode. The ASN.1 runtime it builds on already provides these values. The local copies duplicate that and could drift or be misread. I want GeneralSubtree to use the runtime's own tag class and form values throughout. Encoding and decoding behaviour must stay exactly the same, and the file should read like the rest of the runtime-based code.

GeneralSubtree currently defines three private static short fields. CONTEXT_CLASS is (short) 128, PRIMITIVE is (short) 0, and CONSTRUCTED is (short) 32. These are the BER class and form bits. They feed every call that needs a tag class and form. That covers the peekTag comparisons that recognise a GeneralName CHOICE alternative for `base`, and the seqContext.matchElemTag calls for `minimum` (tag 0) and `maximum` (tag 1). It also covers the out-of-order check after the sequence, and the two encodeTagAndLength calls in encode for tags 1 and 0.

Nothing is functionally broken. The problem is duplication. The Asn1Tag class in the runtime exposes named constants for these same values, and the methods being called probably expect exactly those. Keeping a private copy means the meaning of "128" lives in two places. A reader also has to check by hand that the numbers match the runtime's encoding. I'd rather rely on Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS, then delete the local fields and their comment.

I could instead have kept the private fields and initialised them from the Asn1Tag constants. That adds an alias layer with no benefit. Using the runtime names directly is shorter and matches how tag arguments are usually written against this library, so I'll replace every use and remove the declarations.

The thing to be careful about is exact equivalence. Before relying on it, I need to confirm that Asn1Tag.CTXT is 128, PRIM is 0 and CONS is 32. I also need to confirm their types work with the existing overloads of Asn1Tag.equals, matchElemTag and encodeTagAndLength. If a constant were an int where a short parameter is expected, overload resolution or compilation could change, so I'll check their declarations in the runtime. The pairing of class and form per tag must be preserved exactly. For the GeneralName check, tags 0, 3, 4 and 5 are constructed and tags 1, 2, 6, 7 and 8 are primitive. The minimum and maximum tags stay context-class primitive with numbers 0 and 1. In encode, maximum is written with tag 1 and minimum with tag 0. The surrounding logic stays as it is, including the negative-value constraint checks against STRINGS[0] and STRINGS[1].

No other file needs to change, because the constants were private. I should still search the file for any stray reference to the old names, so it compiles once the fields are gone. The file probably already imports or can resolve Asn1Tag, since it calls peekTag and uses a `tag` variable of that type. I'll confirm that rather than assume.

For tests, I want round-trip coverage that pins the byte output. A GeneralSubtree with both minimum and maximum present should encode to the same bytes as before, with the [0] and [1] primitive context tags. Decoding should accept a `base` under each GeneralName alternative's tag with the correct constructed or primitive form. A case with a repeated or misordered [0] or [1] after the sequence should still raise Asn1SeqOrderException. A missing base should still raise Asn1MissingRequiredException.